The top bar of the sample video player doesn't follow its setting. It stays hidden even though `showTopView` defaults to true, and calling `setShowTopView` afterwards has no effect. Separately, the player keeps acting as if the user is still seeking after they release the seek bar. Both should behave as expected.

The method `l` (an unclear name) sets up the views. It ends by calling `isTopShow()` to apply `showTopView`. But `l` runs inside the parent constructor, before this class's field initializers run. At that point `showTopView` still holds Java's default false, not its declared true, so the top view gets hidden. `setShowTopView` only stores the flag and never re-applies it. The old comment says the setter must be called before `l`, but that can't happen from outside the constructor.

I'll add an instance initializer placed after the `showTopView` declaration that calls `isTopShow()`, so the correct value is applied once the field is set. I'll also make `setShowTopView` call `isTopShow()` so later changes take effect at once. This relies on the views `isTopShow` touches already existing after `l`, which is probably true but worth checking.

`userSeeking` is set in `onStartTrackingTouch` but never cleared. I'll override `onStopTrackingTouch` to clear it after calling super, so callbacks fired inside super still see the seek in progress, mirroring the start handler.

Tests should check three things:
- a freshly constructed player shows its top view;
- `setShowTopView(false)` hides it right away;
- `userSeeking` is false after a stop-tracking event.